After the tile cache is cleared, tiles fetched afterwards should be stored again and read back on the next visit, not downloaded each time. The map should keep working from its cache after a clear, and a test should check that tiles are read back.

In RmsImageCache, enqueueData compares the lengths of pendingData and pendingKeys outside pendingLock and silently drops the entry when they differ. Meanwhile the worker in run() reads and removes the head of both vectors without holding the lock. An enqueue that lands between the two removals probably sees unequal lengths, so freshly fetched tiles are lost. The worker also loops on while(true) forever. Once closeAll has emptied the queues, it has no clean way to end, and it may contend with the cache that takes over.

I will guard the length check, both adds and the notify under pendingLock. I will take the head and remove it under the same lock. writeRecord stays outside the lock so callers never wait on a store write. I am reusing pendingLock rather than locking on the instance because the worker already waits on it. The loop should run while pendingData is not null, and closeAll should notify pendingLock so a waiting worker wakes, finds the queues gone and ends. The test pins this down. After the clear and the refetch, it lets the app settle and records the request count. It then zooms out and back in and settles again. The count must be unchanged.